The chat client reaches the shared utility library through class names like `a_2`, `c0_2` and `h_2` and one-letter methods like `f`, `m`, `s` and `g`. Nobody reading the code can tell what reads preferences, what fetches a device ID or what looks up the current activity. We want these calls to use the library's readable names so the code can be reviewed and maintained. Stored IM IDs, device-ID fallbacks and disconnect behaviour must stay exactly as they are.

Today `ChatClient` imports three helper classes with opaque names and calls them as, for example, `c0_2.f("sp_kf_id").m(...)`, `c0_2.f(...).s(...)`, `h_2.g()` and `a_2.j()`. Reading the call sites, these are a named preference store with string get and put, a unique device ID used when no user is logged in, and the top activity passed to `stopIMService` on disconnect. I map them to `SPUtils.getInstance(name)` with `getString` and `put`, `DeviceUtils.getUniqueDeviceId()` and `ActivityUtils.getTopActivity()`. I take the names from the same library package instead of wrapping the odd names in local helpers, because a wrapper would add another layer and still leave the odd imports in place. The store name "sp_kf_id", the keys "sp_kf_login_id_key" and "sp_kf_id_key", and the empty-string default all stay byte-for-byte the same, so data already saved on devices is still read back.

The same renaming is going through other classes, such as the main activity, the feedback screen and the mini-app manager. Those use the default `SPUtils` instance, `ActivityUtils.finishActivity`, `FragmentUtils` and the screen and convert helpers. Any remaining references to the opaque classes elsewhere still need a look so the build stays consistent. A test should pin down three behaviours. `getRYIMId` returns the stored login ID when logged in and the device ID otherwise. Both setters write to the "sp_kf_id" store under their respective keys. `disconnect` still logs out and stops the service for the top activity.